Carousels keep every card alive as a child of the pager, which gets costly for long carousels. I want the pager to hold only the cards near the current one, while still announcing "N of M, Card N" correctly after paging deep into the carousel.

Right now NavigationButtonsPageChangeListener finds the current card with viewPager.getChildAt(position). That only works because ViewBuilderVisitor sets offscreenPageLimit to cards.size, which keeps every card as a child, so the child index equals the adapter position. Dropping that limit means the pager keeps only neighbouring pages, and their child order no longer matches position. Past the first few pages, getChildAt would return the wrong card or null, and the live region would announce nothing.

So I'll have CardsAdapter.instantiateItem tag each card with its position. The listener then picks the child whose tag equals position, using the children extension. I'm choosing this over computing an offset from currentItem because the pager's child order isn't something I can rely on. A missing match still returns early. CustomViewPager now sizes only to the pages it holds, so its comment needs updating. The test should use five cards and page forward to card 4, checking that the live region reads "4 of 5, Card 4".